Case-analysis seeds in a MOCA XML file lose precision when loaded. Large seed values come back as different numbers, so runs cannot be reproduced from the saved file. Seeds should be read exactly, and any fractional part should still be dropped as it is today.

When the reader meets a seed entry, it parses the value attribute with getFloatAttribut and truncates it with longValue() before adding it to _ca.getSeeds(). The comment confirms the value goes through a float. A float holds only about seven significant decimal digits, so a long seed of any real size is rounded before truncation, and the stored seed no longer matches the one in the document. I want to parse the raw attribute text from getAttribut as an exact decimal. BigDecimal does that. It also keeps the existing behaviour of dropping any fractional part, so "42.9" still gives 42 and "-3.7" gives -3. Exponent notation still parses. I can't see what getAttribut returns for surrounding whitespace, so I trim the text first, and java.math.BigDecimal needs importing.

The float helper probably handled missing or malformed attributes in its own way. BigDecimal will throw NumberFormatException, or fail on a null, so I still need to check how those cases were reported before. Values beyond the range of a long are not range-checked by longValue(), so I'll note that rather than rely on it. A test should load a seed such as 123456789012345 and get it back unchanged. It should also check the truncation of fractional and negative values.